On the DBS bill-payment page, ticking the points offset and pressing pay goes straight to payment verification. The user never confirms redeeming the points. The offset should be confirmed, and the points redeemed, before payment is verified. API errors also dismiss the loader silently and should show the error message.

Two places in DBSPaymentFragment call verifyPaymentData directly. The first is the pay button's listener, when no confirm dialog is needed. The second is onDialogConfirm, after the confirm dialog is accepted. Neither path looks at rewardsRedeemEnabled, so with the offset ticked the points are never confirmed. The activity's onRedeemWithPoints is now meant to pay only what remains after the page has redeemed them. I'm routing both paths through one helper, redeemOrVerify, so the two cannot drift apart. With the offset on, it asks solvoTiaFragment.askPaymentOffset for confirmation, passing the parent fragment manager and the formatted amount text. askPaymentOffset strips the minus sign. Without the offset, it verifies as before.

Verification after redemption has to happen in the fragment's handling of request code 100. I still need to check that this handling redeems and then calls verifyPaymentData. showApiError currently only dismisses the loader. It should also show errorMessage through the activity's showAlertDialog with the confirm button. This assumes getActivity() is an ActivityBase. A test should pin down that the offset path shows the dialog rather than verifying, and that both paths behave the same.